The vote plugin view sometimes reports that it closed more than once, or closes when it should not. This happens when fadeOut is called again while an earlier fade is still running, or when a fade is cancelled. It also takes the style A path whenever the style A view merely exists, even if that view is hidden. Each fade should report a close only if it actually finishes and is still the current one. Style A's fade should apply only when style A is really showing.

Right now fadeOut checks `styleAView != null` to pick the 300 ms style A fade. Otherwise it takes the style B path, which uses a 200 ms fade after a 100 ms start delay. Each path creates a fresh ObjectAnimator on alpha, and its onAnimationEnd calls listener?.onPluginClose unconditionally. Cancelling an Animator still fires onAnimationEnd, and nothing tracks the earlier animators. So a cancelled fade, or an overlapping second fadeOut, makes onPluginClose fire twice or at the wrong time. Also, a style A view that exists but is hidden still routes into the style A branch.

I'll keep the animator that is currently running in a `fadeAnimator` field, which probably needs declaring if it doesn't exist yet. onAnimationCancel clears it. onAnimationEnd returns early unless the animation is identical to the stored one, and clears it before notifying. Checking by reference rather than using a boolean flag means a stale animator can't report for a newer one. The branch condition becomes `styleAView?.visibility == View.VISIBLE`.

Elsewhere I still need to check whether whatever cancels the fade, such as detach or reset, cancels `fadeAnimator`. Tests should pin down that cancelling a fade produces no onPluginClose, that two quick fadeOut calls produce a single close, and that a hidden style A view takes the style B path.